RequirementsFragment has no standard way to obtain its requirements view model. Each caller has to assemble the account state, state holder, scanner and main-thread scheduler by hand. It should be able to get a ready model that watches sign-in, location and Bluetooth on the main thread from an AuthService, StateHolder and Scanner.

RequirementsStore already implements the requirements model. Its constructor takes an account state, a StateHolder, a Scanner and a Scheduler. Nothing in this file builds it for RequirementsFragment, so the fragment's resolver has no entry point. Other places probably derive the account state from an AuthService in their own way. The new app.state package exposes accountState(authService), which is null until the first user change, so I can reuse that rather than wiring SharedStateHolder here.

I'll follow the factory pattern already used by ApiClientFactory and ApiServiceFactory: an object with create taking the Companion as a type tag. That means RequirementsViewModel needs a companion object, which I still need to check. The scheduler is fixed to Scheduler.main() because the fragment observes on the main thread. A test should check that create returns a RequirementsStore, that its account reads null before sign-in, and that it follows AuthService user changes afterwards.